The code uses an unclear local type name, ed.e_2, for the class token returned by ed.x_2.a(...) when building the ConfigurationNode serializer. Readers cannot tell what it is. It should be declared with the standard Kotlin reflection class type, so its meaning is obvious and matches the other components.

In MainComponent's construction, configurationClass is declared as ed.e_2. It holds the result of ed.x_2.a(ConfigurationNode.class) and is passed straight to e5.a_2.O to get the serializer. Nothing says that this value is a Kotlin class reference. The same pattern appears in RootComp, PreferenceLoader, StatisticsKeyFactory and DeferredResourceBuilder, and they are all moving to kotlin.reflect.KClass. I should update MainComponent too so the naming stays consistent.

I am only changing the declared type. I keep ed.x_2.a and e5.a_2.O as they are, because renaming those is a larger change. I still need to confirm that ed.x_2.a really returns something assignable to KClass, and that e5.a_2.O accepts it, so the file still compiles. Behaviour must stay the same, including the comment's note that a missing serializer never completes construction. Tests only need to check that construction still obtains a serializer for ConfigurationNode.